ForwardingConsumer throws ClassCastException for several kinds (4, 12 through 15, 24, 26, 27 and 28) unless the handler happens to be one particular concrete lambda holder class. A caller that passes an ordinary Kotlin function of the right shape cannot use those kinds, even though every other kind just invokes the handler. The consumer should forward the value to the static helper for any well-formed handler. That way, changes to how handlers are built elsewhere do not break these paths at runtime. It also means the consumer no longer needs to know about those holder classes.

Right now `accept` switches on the kind. Many branches call `handler.invoke(o)` directly. The rest pass the handler to a static helper, after first casting it to a specific type: `FeatureDataLambda`, `StreamingSink`, `ScanStepFunction2`, `VoiceControlAction`, `DispatchLambda`, `HearingInfoSink`, `DeviceApiSink` or `ProviderMapFunction`. The comment on case 4 says so plainly: each of these casts throws unless the handler was built as the expected type. That is a runtime coupling to holder classes, and nothing at construction checks it.

At least some of the helpers do not need the narrow type. `BaseFeatureDataSource.acceptDynamicFeatures` takes a plain `(Any?) -> Any?` and just invokes it. The helpers on `DataChainVoiceStreamingProvider`, `VoiceControlDataChain`, `HearingInfoRpcDataProvider`, `DeviceApiFacade` and `LorvevelDeviceDataProvider` probably have the same shape, but I still need to check each signature. The cast adds nothing except the failure mode.

Related code is moving the same way. `SwitchingFunctionAdapter` is becoming a plain bridge that invokes its captured `Function1`. `FeatureDataLambda` will return `Unit.INSTANCE` after `storeDynamicFeatures`, so it behaves like an ordinary function. A second fix would be to make every caller build the exact holder type, but that keeps the hidden contract between kind and handler class. Dropping the casts and passing the handler straight through is simpler. It also lets me delete the imports from `app.binding`, `app.dashboard`, `feature.dispatch`, `app.media4`, `app.scan` and `voice`, which only those casts use.

Case 25 is the exception. `RpcBassDataProvider.consumeConfig` still gets `(RpcBassDataProviderInvoker) handler`. I'm leaving it alone until I confirm that helper really needs that type; changing it blindly could break compilation. The default branch and its comment about unknown kinds are also outside this change. After the change, the only things these kinds need from the handler are whatever each helper's parameter type demands. So any helper that still declares a narrow type will now fail to compile rather than fail at runtime, and I'll fix each one I find.

A test should build a `ForwardingConsumer` with a plain `Function1` for each of kinds 4, 12, 13, 14, 15, 24, 26, 27 and 28. It should call `accept` with a sentinel value and assert that the function received exactly that value, with no exception. One extra check should confirm that the directly-invoked kinds such as 5 still behave as before, so the pass-through branches and the direct ones stay equivalent.